The `isSameItem` check in `ListenerRegistry` gives wrong answers when comparing old and new list positions. It looks old items up in the new snapshot and new items in the old one, and it crashes when one item is null and the other is not. It should compare correctly and never throw on null entries.

Right now `isSameItem` reads `currentItem` from `state` using `oldItemPosition` and reads `newItem` from `mapping` using `newItemPosition`. The doc comment and the names mean the old item should come from the old snapshot and the new item from the new one. From how the two lookups are indexed, `mapping` is probably the old snapshot and `state` the current one, so the two fields are swapped. I plan to trade them. I should still check where `mapping` and `state` are assigned to confirm which holds the previous `ItemSnapshot`. The return expression also forces non-null with `!!` when the two items are not equal. So if exactly one side is null, it throws instead of returning false.

I am keeping the equality-first shortcut and adding explicit null checks before comparing `javaClass`. This still treats two nulls as the same item, and a null next to a non-null as different. The `offset` arithmetic stays as it is. A test should use different old and new snapshots and check that positions map to the right ones. It should also cover null versus non-null, both null, and two distinct instances of the same class.